The packet reader mishandles packets that arrive split or back to back. It can read a packet's size before the full eight-byte header has arrived. With autoClear on, it throws away a following packet that arrived in the same read. Its count of bytes read within a packet restarts on every byte. Split and back-to-back packets should parse correctly.

Today `parsePackets` sets `inPacket` and reads the size from the header as soon as it sees the "PMe" marker. It does this even if fewer than eight header bytes are buffered, so the size can come from bytes that have not arrived yet. The fix is to return early when `bufferLength - index < 8` and retry on the next byte. After a packet completes, `autoClear` zeroes the whole buffer, which loses any packet that follows. I want to clear only when `currentMsgLen == headerPlusPayloadLen`. When bytes remain, I let them fall through to the normal scan rather than add a separate shifting path. In the read loop, `numBytesRead` is reset to 0 on every pass while `inPacket`, so it never grows.

I record `expectedLength` before calling `parsePackets`. If it was -1, the header was found on this pass and the counter starts at 0. Otherwise the counter goes up by one. Whatever reads `numBytesRead`, probably a stall check, still needs a look. Tests should cover:
- a header fed one byte at a time;
- two packets in one read with autoClear on;
- that the counter climbs across a packet's payload.